The banner code and its test refer to the ad view through an unclear internal type, `i5.k_2`, and an equally unclear size constant. They should use the public Google Mobile Ads banner view and standard banner size, so the code is readable and holds up when the SDK is updated.

Today the test's `bannerShown` helper walks the decor view tree looking for an instance of `i5.k_2`. The composable that creates the banner builds an `i5.k_2`, sets its size from `i5.j_2.h`, and hands it to `AndroidView` through `SwitchLambda` kind 15 and `BannerSingletons.update`. These names are unclear and are not the public API. Since `update` already calls `loadAd` with an `AdRequest`, the type is plainly meant to be the SDK's `AdView`. I will switch every reference to `com.google.android.gms.ads.AdView` and the size to `AdSize.BANNER` together. If the test matched on the public class while production code built something else, or the reverse, the check would quietly fail or pass for the wrong reason.

The test should still show that the mode screen renders the banner. It does that by finding an `AdView` anywhere in the hierarchy, using the same recursive search over `ViewGroup` children as now. Other references to `i5.k_2` or `i5.j_2` probably remain in other files and need a look.